In the jewelry speaking quiz, and in the other speaking and writing quizzes, the learner can answer again while the app is still moving to the next question. A second spoken answer given during that delay is scored against the same question and queues another advance, which can skip questions and distort the score. Each question should accept only one answer until the next question appears.

In JewelrySpeaking, after an answer is scored, anim3 waits 2000 ms before advancing so the spoken answer can be heard. The existing comment says it plainly: an answer spoken during this delay is scored against the same question and queues another advance. The skip path has a similar gap. It runs flash_next_1 and then waits 200 ms in anim2 before setQuestionView swaps the image. During that window the speak button stays live. The simplest fix is to make the input unavailable for exactly the window when the question is stale. I call speak.setEnabled(false) just before anim2 and anim3 are posted and speak.setEnabled(true) right after setQuestionView inside the runnable, so input comes back only once the new question is in place. I'd rather do this than add a "busy" flag, because disabling the button also gives visual feedback and matches how the writing activities gate their check button.

The writing screens also accept Enter in the EditText and call processAnswer directly, so there the key handler has to check check.isEnabled() as well. The speaking screens probably have no such side path, but the speech-result callback still needs a look. The same edits apply to ProfessionsSpeaking and the other quiz activities, and the stale comment needs rewording. A test should tap speak twice within the delay and assert that only one answer is scored and only one advance happens.